There is no test coverage for an alarm going off while the app is in the foreground. In that case the alarm should open the ringing screen for that alarm. The screen should show the alarm's title and keep its next occurrence scheduled, and pressing stop should close the screen without dropping that next occurrence. Without a test, a regression in this path could silently break repeating alarms.

The alarm scheduling tests cover which alarms get set, but none exercises the receiver when the app's MainActivity is on top. The receiver probably checks the running tasks to decide between starting AlarmAlartActivity and some background notification path. Faking the top task is the only reliable way to steer it. I can do that through the ShadowActivityManager with a RunningTaskInfo whose topActivity names MainActivity. I'll reuse the existing custom() helper with every day of the week at 07:30 and id 4, then fire AlarmReceiver.onReceive with the "id" extra.

The test should pin down four things. The next started activity is AlarmAlartActivity. When built from that intent, it shows "t4" in R.id.title. After setup, the alarm manager's next scheduled alarm carries id 4, meaning the repeat is rearmed. Clicking R.id.stop finishes the activity and still leaves exactly one scheduled alarm. That last check guards against stop cancelling the next occurrence. Whether the receiver or the screen does the rescheduling is worth a look before I assert on timing. I'll only assert on the id and the count, not the trigger time, to avoid coupling the test to the clock.